The holiday reminder layout looks up its hosting activity through a project-local context helper. Sibling widgets are moving to the shared utility library for this lookup. This layout should resolve its activity the same way, so the project's widgets stay consistent and the local helper can go.

JieRiRemindLayout fetches holidays through CommonApiHelper.getHolidays(year), scopes the call to the view, and subscribes with a BaseObserver. That observer is given an activity obtained from ContextUtils.getActivity(context). The neighbouring TwentyFourLayout is switching from the project's own ActivityUtils to com.blankj.utilcode.util.ActivityUtils.getActivityByContext. This file already imports other blankj utilities such as GsonUtils, LogUtils and TimeUtils, so resolving the activity through the same library fits. I'll swap the ContextUtils import for blankj's ActivityUtils and call getActivityByContext(context). I'm not adding a wrapper, because that would keep a second path alive.

The edge case is a context that doesn't unwrap to an activity. In that case getActivityByContext probably returns null. Here the result only goes into BaseObserver's constructor, so I won't force it with !! the way TwentyFourLayout does for its launch call. I still need to check that BaseObserver accepts a nullable activity, and whether other callers of ContextUtils remain. A test should show the holiday request still subscribes when the view is inflated in a plain activity and in a ContextWrapper around one.